The ProtoConfirmations serializer declares its child and element serializer arrays with an unclear type name, fx7, where the rest of the serialization code is moving to the library's own KSerializer type. Both accessors should expose KSerializer arrays so signatures read clearly and stay consistent across the codebase.

Right now ProtoConfirmationsSerializer implements gz6 and has two accessors that return fx7 arrays. a() returns Delays.childSerializers, and d() builds a fresh array with one g11.a entry for each of the 33 boolean elements, in index order. The name fx7 says nothing about what it is. The same type is being replaced by kotlinx.serialization.KSerializer in many sibling files, so this class should follow. I will import KSerializer and change both return types, plus the array creation in d(), to KSerializer[]. The entries themselves and their order stay the same.

Renaming only one signature is not enough. The overrides have to match whatever gz6 declares, so that interface probably needs the same update and should get a look. Delays.childSerializers also has to be a KSerializer array, or be assignable to one. A test should check that both arrays still have 33 entries and that the order of a() still matches the descriptor elements.